The device-info file that holds the stored device ids is written to a "system" folder on shared external storage, where other apps can read it. It should live in the app's own private files directory instead, so the ids stay with the app.

Right now FileHelper builds TEMP_DIR from Environment.getExternalStorageDirectory() plus "/system/", and the file name comes from `temp`, which is "info". So the device ids end up in a shared location any app with storage access can open. The fix I want is to build TEMP_DIR from the app's private files directory. The class already reaches the application context through WLReaderAppInfo.sContext, so I use getFilesDir() on that. I keep the "/system/" suffix and the trailing slash, because callers append `temp` directly. The same read and write code then works unchanged. I also fix the class comment, which still says the file goes to the SD card.

TEMP_DIR is a static final, so it is evaluated when the class loads. sContext has to be set before anything touches FileHelper. I need to check the startup order to confirm that. Existing installs probably keep an old file on external storage, and I am not migrating it here. A test should start the application and check two things. First, files/system/info exists and contains the stored IMEI from DevicePreference. Second, nothing is written under external storage at system/info.